Across the API-internal code, the connection-result type is referred to by an unclear, fully qualified name, com.google.android.gms.common.OooO0O0_2. This makes signatures such as the per-key result map and its reporting method hard to read. The wanted outcome: these places use the readable ConnectionResult type, with behaviour unchanged.

Right now OoooO keeps a map from API key to com.google.android.gms.common.OooO0O0_2. Its reporting method OooO00o takes the same type as its second argument, puts it into that map and decrements the counter OooO0Oo. Nothing in the name says that this is a connection result. Only the parameter name connectionResult hints at it. The same type also sits in the Oooo0O0 callback interface, in OoooOO0, in the sign-in code of Oooo0 and Oooo00o, and in SignInResponse and its creator. Those are all moving to ConnectionResult, so this file has to follow. Otherwise the callers that pass a ConnectionResult into OooO00o probably no longer compile.

The fix is a pure type swap here. I import com.google.android.gms.common.ConnectionResult and use it in the field's generic parameter and in the method signature. A type alias or wrapper would only add indirection. The counting logic and the comment about OooO0Oo stay as they are. Any other code that reads from the map still needs a look, to confirm it expects ConnectionResult. There is no new behaviour, so the useful check is that everything compiles. A test could confirm that reporting every expected key still completes the task, and that a failed result still makes the task fail.